The bitmap callback in NewFirstPay$1, which shows the lucky card dialog, no longer matches LuckyFirstPayController. The controller now calls its availability check isUnavailable and its recharge info field rechargeInfo. The callback has to use those names so it compiles and works as before.

When the card bitmap arrives, the callback wraps it in a BitmapDrawable. It then checks whether the controller's activity can still be used, and only then opens the dialog. If an older luckyCardDialog exists, it closes it and clears the field. Finally it builds a LuckyCardDialog from the controller's activity, its recharge info and a NewFirstPay$2 listener. The callback still uses the old names isActivityInvalid and firstRechargeInfo. The controller no longer provides those names, so they have to change to isUnavailable and rechargeInfo.

I am keeping the logic the same, including the negated guard. I am not adding compatibility aliases on the controller. I still need to check that isUnavailable means the same thing as the old check. Otherwise the dialog could show on a finished activity, or never show. I also need to check that rechargeInfo holds a FirstRechargeInfo. Other places that use the old names probably need a look too. A test should confirm the dialog is skipped when the controller is unavailable, and that otherwise it gets the drawable and the recharge info.